The drawer menu builder uses local variable names that do not match what they hold, which makes the code misleading to read and maintain. The badge entry's label is called a wishlist name, the purchase history label is called customer service, the cart label is called notification, and the contact and terms entries use numbered names such as url2, url3, MNameContactus2 and drawerMenuModelContact2. The names should match the menu entry each one belongs to. The drawer must look and behave exactly as it does now: same entries, order, icons, intents and tags.

The method in DrawerMenuData builds the drawer entries one block at a time. Each block gets a label string from resources, sometimes builds a URL, wraps both in a DrawerMenuModel with an icon and a string tag, and adds it to listExpandedMenuModel. Several blocks look like they were copied from a neighbour and never renamed. The badge block keeps a label called MNameWishlist but reads R.string.drawer_menu_badge. The purchase history block calls its label MNameCustomerService. The cart block calls its label MNameNotification and its model drawerMenuModel2. The terms block reuses the contact names with a 2 on the end, and the two web URLs are just url2 and url3.

That is the whole problem. Someone reading the terms block sees MNameContactus2 and drawerMenuModelContact2 and could reasonably think it is a second contact entry. The numbered URL names say nothing about which page they open. I want each name to come from the entry it belongs to, matching what the tag and resource already say: MNameBadge, MNamePurchaseHistory, MNameCart with drawerMenuModelCart, MNameTerms with urlTerms and drawerMenuModelTerms, and urlContact for the contact page.

I am keeping this strictly to renames. The code offers other clean-ups I am choosing not to do here. The two token-gated blocks at the top each call UserPref.Get.tokenBuzz() separately and could share one check. Both URL ternaries have identical branches. The terms and contact entries both pass R.string.header_term_and_condition as the web view title. Each of these would change behaviour or at least needs a separate decision. For example, merging the gated blocks changes what happens if the token changes in the middle of the call, which the comment above them points out. Keeping this change purely cosmetic makes it easy to review and means the output list stays identical.

The main risk with a rename is missing a use or causing a name clash. Every renamed variable is local to its own block or only used in the line right after it, so I need to update each reference inside those blocks. The badge and history blocks each declare drawerMenuModel inside their own if-block, and an outer drawerMenuModel is declared later in the method. Those are separate scopes and I am not touching them. The cart model was drawerMenuModel2 because it sits beside that outer variable, so renaming it to drawerMenuModelCart still avoids a clash. The contact model keeps its name drawerMenuModelContact, and the terms model moves off the Contact prefix, so the two no longer look related.

Nothing outside the method changes. Resource IDs, drawable IDs, the tag strings ("badge", "history", "cart", "contact_us", "terms"), the intents, and the cart URL arguments to UrlStampWalletBzbs.bzbs.cart all stay exactly as they are. The comment about DrawerMenuExpandAdapter casting the list back to List<DrawerMenuModel> still holds, because only DrawerMenuModel instances are added.

A test should build the menu twice, once with tokenBuzz set and once with it empty. It should check the sequence of entry tags, plus each entry's label resource, icon, and intent target or URL. This proves the rename left the output unchanged. In particular, "badge", "history" and "cart" should appear only when the token is present, and "contact_us" and "terms" should always be there in their current positions.